Stations with no pictures show a blank gallery and share image instead of the default station picture. Also, refreshing a station's details sometimes queries the wrong operator. The page should always show a picture and fetch details for the station's own company.

The picture list comes from stationInfo.pictures. The code strips the brackets and splits on commas. When the backend sends an empty list, the string becomes empty. Splitting an empty string gives an array of one empty element, not an empty array. So the url.length==0 check never fires, and the default image is skipped. I will extend the check to also treat an empty first entry as "no pictures", using TextUtils.isEmpty. That keeps the existing fallback as the single path to the default picture. It also covers a pictures value that is null-free but empty. A test should feed "[]" and "" and expect the default URL, and a real list should pass through unchanged.

The detail request fills req.company from the activity's company field. That value probably comes from how the screen was opened, so it may be empty or disagree with the station that is loaded. stationInfo already carries the station's company, so I will read it from there. This assumes stationInfo is non-null at that call, which still needs a look.